In the updates screen, the list adapter receives lifecycle events from the fragment, not from its view. When the view is torn down and recreated, for example during back-stack navigation, the adapter's updates drift out of step with the list actually shown. It should follow the view's lifetime instead.

Right now onCreateView builds a fresh adapter and registers a LifecycleEventObserver on the fragment's own getLifecycle(). That observer maps each event through UpdateEvent.values()[event.ordinal()] and passes it to adapter.onUpdateEvent. The fragment lifecycle can outlive its view. Each onCreateView then adds another observer without removing the one holding the earlier adapter, so old adapters and their binder factories stay reachable and keep getting events after their RecyclerView is gone. The current adapter also never sees a destroy event matching its own view.

Observing getViewLifecycleOwner().getLifecycle() ties each adapter to exactly one view instance. The observer is dropped once that view's lifecycle is destroyed, and ON_DESTROY lines up with onDestroyView. The view owner is available inside onCreateView, so calling it there is allowed. I leave the ordinal mapping alone. A test should recreate the view and check that only the current adapter gets later events and that the old one gets a destroy.